The filter-effects list setup, like several other spots in the app, casts values that already have the right static type. That clutters the code and hides what the collections really hold. Remove the redundant casts without changing how effects are built.

When the effect tiles are built, each LayoutEffects gets its title, handler and id from effectList. The code reads labels, handlers and ids with explicit String, FilterType and Integer casts. Dropping those casts only compiles if the three lists are declared with those generic element types, so I need to check how effectList declares them before relying on it. The same cleanup runs through other files too, such as the Glide calls, the presenter view and the Point coordinates.

Behaviour should not change. The id still unboxes from Integer to int, so a null entry in ids would fail either way. I am not touching the switch on the FilterType ordinal. If a list turns out to be raw, I would type it properly rather than keep the cast. A test should confirm that every tile gets the same title, handler and id as before.